The app's service interface types every request body with `b.ac`, an unclear name that does not match the `okhttp3.RequestBody` type the login contract now expects, so the login source and its callers do not line up. The interface also has no calls for registration, adding a device, sending an SMS verification code, cancelling a binding or resetting a password, so the reset-password screen has nothing to call. All endpoints should take a standard OkHttp request body, and those account and device flows should be reachable through the shared service.

Today the service interface declares about forty Retrofit methods. All but two POST to "SmartAppService/appService" and take a single `@Body` parameter typed as `b.ac`. `checkUpdate` posts to "public/rest/update", and `getWeather` is a GET with a query map. Only `login` and `getWeather` carry the JSON Content-Type and Accept headers. Because every method shares one path, the server tells operations apart by what the body carries. The comments on `getGatewayList`, `getOperationResult` and `getTempPasswordAlt` already say this. The Java method is what fixes the response model.

The immediate break is the body type. `LoginContract.LoginRepository` now declares `login(RequestBody)` with `okhttp3.RequestBody`, but `ApiService.login` still takes `ac`, so `LoginRemote` cannot both implement the contract and call the service. What `b.ac` is remains unclear. Leaving one method on it while the others move would leave two body types in the codebase, so I am switching the import and every `@Body` parameter to `okhttp3.RequestBody` together. The paths, headers and return models stay as they are. Since `RequestBody` is passed to Retrofit as-is, with no converter step, the serialization each caller already does remains responsible for the bytes.

The second need is the missing account flows. The new reset-password repository calls `ServiceProvider.getMainService().sendSmsCode(...)` with request number 15 and `resetPassword(...)` with 3, both expecting `Observable<BaseModel>`. Registration, adding a device and cancelling a binding need entry points too. I will add `postData`, `addDevice`, `sendSmsCode`, `cancelBinding` and `resetPassword`, each a POST to the shared path returning `BaseModel`. I place them after `getWeather` so the existing order is untouched.

The code hints at a shortcut. Because the path is shared, the reset repository could reuse an existing method that returns `BaseModel`, such as `updatePassword`, or push everything through the generic `postData`. That would work on the wire, but it hides intent at the call site, and it breaks as soon as one of these replies needs its own model. The same thing has already happened with `CheckRegisterModel` and `ShareModel`. Separate named methods cost nothing and keep each flow searchable. `postData` stays generic for registration, where no richer model exists yet.

Other code has to follow. `LoginRemote` switches to `RequestBody`, and its `getToken` becomes `getSavedMobile` to match the contract. That presumes `SessionManager` has `getSavedMobile`, which I still need to confirm. `ServiceProvider.buildRequestBody` must produce an `okhttp3.RequestBody` from a request number and a `JSONObject`. Every other repository that builds an `ac` today probably needs the same import swap, and I still need to check them all. The response models the interface names need to exist and extend `BaseModel`: `UpdateModel`, `ShareAllModel`, `LockPasswordResult`, `ShareModel`, `TemporaryPasswordModel`, `GatewayListModel`, `CheckRegisterModel`, `DevStatusModel`, `PasswordListModel`, `RecordsModel`, `LoginModel` and `ResultModel`.

A test should create the interface through Retrofit and invoke each method once, so any bad annotation or unsupported body type fails early. With a mock server it should confirm three things: `sendSmsCode` and `resetPassword` hit "SmartAppService/appService" with the body bytes unchanged, `checkUpdate` still targets "public/rest/update", and `login` still sends its JSON Content-Type header. A unit test on the reset repository should check that the SMS call uses request number 15, the reset uses 3, and both parse into `BaseModel`.